The transaction record cannot hold what an EMV transaction knows about itself. When a record is built from a transaction, its card and its store, there is nowhere to put the surcharge, card and store details, application name, passcode mode, brand and issuer details, transaction and reference ids, status flags or session token, so the building code cannot compile. The record should accept each of these values, with brand and issuer allowed to stay unset, so that every completed transaction produces a full record.

Today the record class only offers its existing state, a copy() method, a fluent label(...) call, and a clone() override that always throws CloneNotSupportedException. The builder in EmvTransaction already writes into it through calls such as setApplicationName, setPasscodeType and setTransactionId, and it is now switching to passcodeHandler.getMode() and the settings' limits() accessor. None of those setters exist on the record, so the build fails at the first such call. The record needs a field and a setter for each value the builder fills.

I am using plain set-prefixed void setters rather than the fluent style of label(...), because the builder already calls them by those names and there is no reason to rewrite it. The passcode field takes app.emv.entry.Mode, the type getMode() returns, so the value passes straight through. The store version is an int, the approved, pending, active and completed flags are booleans, and the surcharge is a BigDecimal. The class is final, so marking the setters final changes nothing in behaviour, but it matches the rest of the class. The builder's comment says brand and issuer are optional and are left unset when null, so those fields must tolerate staying null. A record that never passes through the builder keeps the Java defaults: null, 0 and false.

copy() is the documented way to duplicate a record, so it probably has to carry the new fields too. I still need to check it, or copies will silently drop them. A test should build a record from a transaction with and without brand and issuer and confirm that every value comes through, including the passcode mode and the id. It should also confirm that copy() keeps those values.